The add-record dialogs are hard to read because of meaningless local names. In the item-selection dialog, the inflated layout is called `inflate`, the list callbacks take parameters named `i` and `j`, and the builder passes through a throwaway local before it is stored in the field. The sibling dialogs have the same problem: `cancel` holds the OK button, `nameInput` holds a value field, `editor1` is an editor, and a tab layout has a snake_case name. I want these renamed so they say what they hold, with behaviour unchanged, so the flow can be maintained without guesswork.

In the item-selection dialog's create method, a local `confirmDialogBuilder` is built, assigned to `this.builder`, and given the title. Every later call then goes through `this.builder`. I'll construct straight into the field and use it throughout, which keeps one name for one object. The inflated view is named `inflate`, which reads like the method call. `layout` says what it is, and it feeds both `findViewById(R.id.listview)` and `setView`. In `onItemClick` and `onItemLongClick`, the `i` and `j` parameters become `position` and `id`, matching the `AdapterView` listener convention. Renaming parameters doesn't affect the override. The comment about position indexing `items` in the same order as `itemNames` reads more naturally once the parameter is actually called position.

The sibling dialogs get the same treatment. In the memo dialog, `cancel` is bound to `button_ok2`, which actively misleads, so it becomes `okButton`, and `cancel2` becomes `cancelButton`. The codes 0 and 1 passed to `MemoClickListener` must stay as they are. In the value-entry dialog, `nameInput` actually reads the value field, so it becomes `valueInput`. Because it is a public field, `RecordValueClickListener` reads it and has to be updated in the same change, or the build breaks. I'll search the project for any other readers of that field. In the date dialog I'll rename the tab layout to `tabLayout` and drop the `editText`/`mEditText` aliases in favour of `yearInput`, keeping both `requestFocus` calls and the focus-gated `showSoftInput`. `editor1` becomes `editor`, and the commit sequence is untouched.

I'm deliberately leaving the short platform-looking calls such as `j()`, `t()` and `a0(true)` alone, because their meaning is unclear. A test should confirm behaviour is unchanged: tapping the list row at a given position selects the matching Bundle in `items`, a long press still stores the `z_2.h()` timestamp, and the memo OK and cancel buttons keep codes 0 and 1.